A few methods in WebViewActivity assign a value to a local variable and then use it once on the very next line. The three cases are the banner layout-params builder, the centred loading dialog setup, and the WeChat event handler. These temporaries add noise and trip "redundant local variable" inspections. The code should be tidied so each value is used inline, with no change in behaviour.

Three spots follow the same pattern. The banner sizing method builds a FrameLayout.LayoutParams from point.x and Math.round(point.x / 6.4f), stores it in layoutParams, and returns it. The dialog setup stores Gravity.CENTER in a local gravity only to pass it to setDialogParams. onWxEvent copies data.code into code and then calls onShareResult(code). None of these locals is reassigned, reused, or needed for readability. The comments next to them already explain the 6.4:1 ratio and the pass-through of the code. So I'll return the expression directly, pass Gravity.CENTER inline, and call onShareResult(data.code).

Inlining keeps the order of evaluation the same. Each expression runs once, exactly where the local used to be read, and nothing sits between the assignment and the use. Behaviour is unchanged, including the rounding of the banner height and the gravity given to the dialog. Nothing else in the class should need to change. A test would only need to confirm the same results as before: banner params of full width by the rounded 6.4 ratio, a centred wrap-content dialog, and onShareResult receiving the event's code.